The game clock's fields have vague names: phase, step and period. Only the comment about night hours hints that step is really the hour of day. Code that saves and restores game state reads and writes these fields by position, and a sale-event item refill scales by phase + 1. That makes it easy to mix up which byte means what. The clock fields should have names that say what they hold: the season, the hour and the day. Code elsewhere that reads or writes them should then be clear at a glance. Saved data must keep its current layout and behaviour.

The save code pushes the clock in a fixed order after the stageCleared boolean: phase, tick, step, period. The load path reads them back with getByte at positions 1 through 4. A comment there says hours before 6 or from 18 on load the night map. The check under it compares step against 6 and 18, so step is the hour. phase is used as 1 + phase in a slot refill and looks like a season index. period then looks like the day counter. The names give none of this away, and that is the whole problem.

I'm renaming the fields on the clock class: phase becomes season, step becomes hour, period becomes day. tick keeps its name because it already says what it is. I could add comments at each use instead. But the names live on the clock itself, and comments would have to be repeated wherever the fields appear. I'm not adding wrapper accessors either, because these fields are plain public bytes used directly throughout.

The key point is that nothing about the record changes. The push order, the getByte indices and the night-map condition stay exactly as they are, so existing saves still load. Both save paths in this file need the same rename: the one that clears and pushes, and the one that first calls storeExists("con1"). I also have to catch the refill call in the load loop. Outside this file, the sale-event panel's gift refill uses phase + 1 and needs updating to season + 1. The clock class itself and any other users of these fields probably need the rename too, and I'll let the compiler find them.

A round-trip test should save a state with distinct season, tick, hour and day values, load it back, and check each field. Saving with hour values 5, 6, 17 and 18 should confirm that the night-map load happens only for 5 and 18.